When the server reports a notify count, the client replays the last stored callback message on its own, which nobody asked for. Separately, wake-ups carrying a data type such as SERVER_NOTIFY are not being handled. The client should stop replaying and react to those wake-ups.

Right now, when the incoming list yields a serverNotifyCount, the code switches the connector to mode 2. If no serverNotifyProcess exists yet and ServerNotifyData still holds a last callback message, it also starts a new ServerNotifyProcess with that message. That replay is the behaviour to drop. Once it goes, nothing else should read the stored message, so I'll remove getLastCallBackMsg from ServerNotifyData and reword its class comment. The setter and the field stay. Other callers of the getter still need a look across the project.

In wakeUp, the guard only enters the switch when ew.getType() == 0. The switch then casts ew.getEnum() to EnumWrapperGen.DataTypes and branches on cases like SERVER_NOTIFY. That suggests the data-type wrappers probably carry a non-zero type, so those cases never run. I'll invert the check to getType() != 0 and keep the null check.

A test should confirm two things. A notify count no longer spawns a ServerNotifyProcess. A non-zero-typed SERVER_NOTIFY wrapper now reaches its case in wakeUp.